The cycling ViewPager misbehaves at its edges. With an empty wrapped adapter it still reports two pages instead of none. When pages are torn down, the inner adapter is told the wrapper's page position rather than the position of the real item. Both should match the wrapped adapter's own item numbering.

The wrapper adapter pads the real adapter with one extra page on each side. With three items that gives five pages holding items 2, 0, 1, 2, 0. getCount currently returns adapter.getCount() + 2 without a guard, so an empty adapter yields two phantom pages that map to nonexistent items. destroyItem passes the outer position straight through. The inner adapter then gets indices that are off by one, and it can get one equal to its own count, which is out of range for it.

I'll return 0 when the inner count is 0. In destroyItem I'll map positions the same way the padding works. Page 0 is the last real item, page count+1 is item 0, and every other page is position - 1. instantiateItem probably already does this mapping, so it is worth checking that both agree. A shared helper could replace the two copies, but keeping this local is enough for now. Tests should check that an empty adapter gives 0 pages, and that destroying pages 0, 1 and count+1 reaches the inner adapter as count-1, 0 and 0.